The start command's test run doesn't reflect a normal device. It overrides the framework's default touch-mode setting so it behaves like a TV, which makes focus requests in a just-shown dialog succeed. We want the harness and the start run to use the stock framework configuration instead.

Today the harness carries a shadow of Resources, `AppHarness.TvResources`. Its `getBoolean` returns false for `com.android.internal.R.bool.config_defaultInTouchMode` and passes every other id to the real method through a reflector `@Direct` call. `StartRun` installs it with `@Config(shadows = ...)`. So a view that is not yet on screen, such as one in a freshly shown dialog, starts outside touch mode, and the focus the code asks for there is granted. That is TV behaviour, not the default. It also means the harness reaches into an internal framework resource id and depends on a reflector interface to call through to the real `Resources`.

I'd rather delete the shadow outright than keep it and stop using it. A dormant override of framework resources invites someone to switch it back on by accident. So both the class and the `@Config` line on `StartRun` go. Any other test that names `AppHarness.TvResources` would stop compiling, so I still need to search for other users. Deleting the nested class leaves the outer class's closing brace on the same line as the method's, which is worth tidying. Once this is done, `StartRun` runs in default touch mode, where focus requests in a new dialog may no longer be granted. The test should check that the start flow still completes and renders its output under that default, rather than relying on granted focus.